In the photo album "update description" dialog, choosing a title doesn't reliably take effect. With nothing selected yet, tapping a title does nothing visible: the dialog stays open and the choice isn't reported when it closes. Ticking a different title's checkbox closes the dialog, but the choice is reported only if something was already selected. Checkbox state can also misfire when list rows are reused. Picking any title, by tapping the row or its checkbox, should select it, close the dialog and report it. Otherwise users can't set a description reliably.

In the adapter's bind, each row compares `selectedTitle` to its `albumTitle` by type and sets the checkbox from that. It then attaches a fresh `OnCheckedChangeListener` and a click listener. The comment claims binding cannot trigger the listener because it is attached after `setChecked`. That holds only for a new holder. A recycled holder still carries the listener from its previous bind, so `setChecked` can fire that old listener with the old row's `albumTitle`, which may change the selection or dismiss the dialog during a scroll. I will clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. Then the comment becomes true for every bind.

The other issue is that `selected` is never set when a new title is picked. In the checkbox path, choosing another type copies `description` and `type` and dismisses, but leaves `selected` alone. The comment says `onDestroyView` only reports the title when `selected` is true, so the pick is reported only if a selection already existed. In the click path, the branch for "nothing selected" copies the values but neither sets `selected` nor dismisses, so the tap silently does nothing.

I will set `selected = true` in both paths and dismiss in the click path, so a row tap and a checkbox tick behave the same. The existing branch that deselects when the current type is picked again stays as it is, and I update the comments to match. Matching by type rather than identity is unchanged, so two titles with the same type still both appear checked. Tests should cover four cases: a tap with no prior selection dismisses and reports that title, ticking a different type reports it, re-picking the current type clears the selection, and scrolling the list never changes the selection or closes the dialog.